The date helpers have two functions that both give the start of a day, startOfDay and a near-copy called startOfDayAlt. Nobody can tell which one to use or how they differ. As part of a wider cleanup of "2"/"Alt"-suffixed names, keep one start-of-day helper. The day-count results of daysBetween and daysBetweenCalendars must not change.

startOfDayAlt takes a millisecond time, gets Calendar.getInstance() in the default zone, sets the time, and zeroes hour, minute, second and millisecond. daysBetween and daysBetweenCalendars use it to normalise both ends to midnight. They then round the gap divided by MILLIS_PER_DAY, so a 23- or 25-hour DST day still counts as one, and an earlier second time gives a negative result. startOfDay sits just above it and probably does the same thing. Before I point both day-count functions at startOfDay, I want to confirm it builds a fresh default-zone Calendar from the millis with the same fields cleared. If it does, the duplicate only adds confusion, and removing it is cleaner than keeping two names with no documented difference.

startOfDayAlt is public and @JvmStatic, so removing it needs a project-wide search for callers, including Java ones. The ResourceUtils "2" renames go with this cleanup. daysBetweenCalendars must not mutate the Calendars it is given, because ForecastBuilder passes its moving cursor into it, so startOfDay has to return a new instance. Tests should cover:
- the same day giving 0
- adjacent days giving 1 across a DST change
- reversed arguments giving a negative count
- the caller's Calendar left unchanged after daysBetweenCalendars